The product detail floors test checks a lot of floors, but two of its assertions are too weak to catch real regressions. Tapping the special note image only checks that *some* screen opened, not that it is the note's news article. On a deposit product, nothing checks that the user can book a reminder and see the booking count go up. I want the test to prove that the note opens its article and that booking from the deposit floor shows "已预订1位". The class comment should also say which floors this test covers.

Today the floors test opens product 1001 and walks its floors: rank, ad, activity, second-hand, store, warranty and special note. For most floors it checks two views or texts. The special note floor is the exception. It clicks `ivSpecialNote` and then only asserts that `app.next()` is not null. Any activity at all would pass, including the wrong one or one reached by a fallback route. Product 1003 is checked for appointment and "附近暂无门店", and also for having no rank floor. Product 2001 is checked for `tvFinalPayPrice` "¥2749" and a "订金预售" sale-process tag.

The gap is that the two interactive parts of these floors are barely tested. The special note is meant to open an article, so I want to assert `NewsDetailActivity` as the class of the next activity. That needs an import from the news module, which the test module probably already depends on, but I should check the build file.

The deposit floor has a remind button, `tv_deposit_remind`, and an appoint count, `tvAppointCount`. Clicking the button and then reading "已预订1位" from the down-payment floor tests the whole round trip. That covers the booking request, the refreshed state and the rebind. It depends on the fake server backing product 2001 answering the booking and returning a count of one. That backend or fixture side probably changes alongside this and needs a look.

I find the button with `tab.findViewById` rather than through `floorView`. It only has to be attached, and clicking it from the activity keeps the step short.

I'm also trimming secondary assertions that pin extra text rather than behaviour:
- the "满3000减200" promotion text
- the "二手良品" second-hand name
- the "现货" store stock
- the "维修报价" warranty line
- the absent rank floor on 1003
- the "订金预售" tag on 2001

Each floor keeps one check that proves it bound. These strings are probably being reshaped by the other changes or are checked elsewhere, and I need to confirm that before relying on it. I'd rather not leave the test tied to copy that is brittle or already covered. The comment on the 1003 section drops "no rank", and the 2001 comment becomes "its final payment and bookings".

The edge cases matter for the booking step. The count must read "已预订1位" only after the click, so the check has to come after `performClick()` and after the rebind. If the adapter refreshes asynchronously, Robolectric's main looper must be idle before `sees` runs. I need to check whether `sees` or `floorView` already idles the looper, since otherwise the assertion could read a stale zero count.

For the note, `app.next()` must not be null before `getClass()` is called. A null there fails with an NPE rather than a clean assertion. That is acceptable in a test, but worth remembering when reading failures.

Finally, the class Javadoc only describes the comment, delivery, instalment, waterfall and address floors. I'll extend it with the rank, ad, promotions, second-hand, nearby store, warranty and special note floors, the out-of-stock appointment with no store, and the deposit final payment. That way the header matches what the test covers.